In the console extension helpers, every security-extension lookup loop stores the current extension in a local called `tmp`. That name says nothing about what the variable holds. It is also used twice in each loop, once to ask for the path and again to cast the same object to an Extension and get its servlet context. A reader has to look back at the cast to see what `tmp` is. I'd like the loop variable renamed consistently in all of these lookup methods so it reads as the extension it is. Behaviour must not change. This is purely a readability cleanup.

Each lookup method follows the same pattern. It takes the registered extensions for the SecurityExtension or SecurityExtensionV2 class, iterates over them, casts each element to the interface, and calls a method such as getExtensionForProvider, getExtensionForUser, getExtensionForGroup, getExtensionForRole, getExtensionForPolicy, getExtensionForUserPasswordCredential or getExtentionForUserPasswordCredentialMapping. If that returns a non-null path, the method adds a leading slash when one is missing. Unless the path contains "//", it then casts the same object to weblogic.management.console.extensibility.Extension and prefixes the path with the WebAppServletContext context path. The element is held in a local named `tmp` in every one of these loops.

The trouble is only the name. `tmp` suggests a throwaway value, but the object is the central thing in each iteration and is used twice. The second use, the cast to Extension for getServletContext, is the easiest to misread. Renaming it to `extension` makes both uses read clearly, and the comment about the extension needing to be an Extension with a WebAppServletContext then matches the code it describes.

I'm choosing a plain rename over extracting the repeated block into a shared helper, even though the near-identical loops suggest one. A helper would have to abstract over which interface method is called and over the different types, SecurityExtension versus SecurityExtensionV2. It would also have to handle the role lookup, which keeps its result in `extpath` so the `path` parameter stays untouched for the query built later. That is a behavioural refactor with more risk. The task asked only for clarity, so I'll keep each method's structure exactly as it is.

For edge cases, I need to make sure `extension` doesn't collide with anything already in scope in these methods. Each method's parameters are things like realm, providerType, providerName, security, mbean, user, group, role and path, none of which is named `extension`. The variable is declared inside the while body, so there is no clash between iterations. The fully qualified cast to weblogic.management.console.extensibility.Extension is a type name, not a variable, so a local called `extension` doesn't shadow it. I should still check that no field named `extension` exists in the class that some of these methods use, because the new local would hide it. The V2 loops declare the local with the fully qualified SecurityExtensionV2 type, and that stays as it is. Only the identifier changes.

Every occurrence has to move together: the declaration, the call to the interface method, and the cast inside the context-path branch, in all seven loops. Missing one would be a compile error, so the compiler will catch it. The VERBOSE logging strings, the path normalisation, the "//" check, and the return of the first non-null result in iteration order all stay the same.

Since nothing observable changes, a test only needs to show the behaviour is preserved. Two cases matter for each lookup. In the first, an extension returns a relative path without "//", and the result is the extension's servlet context path plus "/" plus that path. In the second, an extension returns a path containing "//", and it comes back with only the slash added and no context prefix. When no extension returns a path, the existing fallback should still be used, whatever the rest of each method does in that case. A clean compile plus those cases is enough to confirm the rename.